When several chunks fail during distribution sync, the retry can use chunks as large as, or larger than, the ones that just failed. Halving then makes no progress and may never finish. Each retry should shrink the chunk size until failing items are isolated one by one and logged.

Right now, when chunkSize is above 1, the retry size is half the number of failed items (possibleProblematicItems.size / 2, at least 1). That works when a single chunk fails. But failures pile up across every chunk of the pass. With chunkSize 2 and four failed items, the retry size is 2 again. With ten failed items it becomes 5, larger than before. So the recursion through syncChunksAndLogErrors can stall at the same size or grow. It may then never reach the chunkSize == 1 branch that saves sync error logs.

I bound the new size by half the current chunk as well: the smaller of the failed count and chunkSize, halved, with coerceAtLeast(1) kept. Whenever chunkSize is above 1 this is always strictly smaller, so it ends at 1. The single-chunk case still behaves as before: 5 failed items in chunks of 5 retry in chunks of 2. I update the comment to match. A test should fail items across several chunks and check that each retry size drops to at most half the previous one. It should also check that the run ends with error logs saved for each bad item.